In system mode the station list does not reliably get station updates when new map options are applied, because the screen and the update code disagree about which fragment holds the list. The list should always reflect the latest stations alongside the map.

In `BasicMapScreen`, the fragment shown in system mode is held in `mapFragment`, typed as `SystemModeFragment`. The update runnable `MapUpdateRunnable2` applies the options to `mapController` and then forwards them to `screen.stationListFragment.onStationsUpdated`. That means two names stand for what is really one slot, so the forward probably never reaches the fragment that is actually on screen.

I keep the existing `mapFragment` field rather than adding a second one. I change its type to `StationListFragment` and point the runnable at it, keeping the null check so that updates arriving before the fragment exists are skipped.

The layout choice in the view-creation path stays the same. It is still decided from `isSystemMode()` each time, including when rootView is reused. The visibility handler calls become `showListView` and `showMapView`, so that handler class needs matching renames, and any other callers still need a look. I also import `UniqueItemList` here, which is probably for listener bookkeeping later.

A test should check three things. In system mode, an applied update calls `onStationsUpdated` on the list fragment. With no fragment, the update does not crash. In map mode, the map view is shown.